The playback screen does not react when the debug overlay switch in the device's player debug settings changes. The screen should show its debug panel when the switch is on and hide it when it is off, following each change, so testers can toggle it live.

PlaybackViewModel already reads player debug settings. It casts playerDebugViewDataStore to PlayerDebugDataStore and maps its DataStore into subtitleTrackFlow. However, nothing in the view model hands the screen the state of the debug overlay switch, so the panel cannot follow it. The data store already offers debugPlayerViewFlow, so I will expose it as a public Flow<Boolean>, debugPanelEvents. I pass it through as it is, with no cast and no extra mapping, because the switch value is already a Boolean. That also avoids depending on the concrete data store type the way subtitleTrackFlow does. Only a Flow import is needed.

Whether debugPlayerViewFlow emits its current value on collect and drops repeated values still needs a look, since the screen reacts to every emission. The screen side has to collect this flow and show or hide its panel. That work happens elsewhere. A test should check that toggling the switch emits true and then false through debugPanelEvents.